When the enhance-video screen gets a video it can't open or prepare, the exception is only printed. The progress dialog stays up and the user is told nothing. The screen should end the wait and report the failure like any playback error. The saved frame's file should also be properly closed.

Today the setup method wraps opening and preparing the video in a try block. The catch only calls printStackTrace, so mProgressDialog keeps spinning over a screen that will never play. The player already has an error path in onPlayerError, which probably tells the user and leaves the screen cleanly. Rather than writing a second message and exit path in the catch, I dismiss mProgressDialog and pass the failure to onPlayerError with MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That way a broken file looks the same as a runtime player error. I still need to check that player and its getMediaPlayer() are usable at that point, since the exception may come from creating them.

Separately, the task that writes enhanceable.png compresses into a FileOutputStream and never closes it, so the file handle stays open and the PNG may be read before it is flushed. I close the stream right after compress, inside the existing try. A test should open an unreadable video and assert that the progress dialog is gone and that the error handling runs.